The CMS recycler presenter and its callbacks interface still depend on the old adapter package, with its diff-result selection type and its method names. The module adapter now lives in a separate modules package with a different API, so the presenter has to move over. The rest of the screen needs one consistent adapter. Without the move, the old and new code drift apart, and callers of the callbacks interface cannot pass or receive the new selection type. The behaviour should stay the same: item updates, offset changes, deferred application while busy, and selection lookup.

RecyclerPresenter holds a ModuleAdapter from app.adapter. It keeps the last DiffResult as its selection. In applyItems it sizes the item view cache when caching is enabled, hands data and selection to submitItems, and then calls notifyDataSetChanged. updateItems applies the data right away if adapter.isIdle() is true; otherwise it posts the apply to the next message-loop pass. setOffset forwards to adapter.setOffset, and getSelection returns the stored DiffResult. CmsViewCallbacks exposes the same DiffResult type in updateItems and getSelection, so both files have to switch together.

This is a straight port rather than a thin bridge that converts between the old and new types. The new adapter takes a PositionMap directly, so I swap the field, the parameters, the return type and the imports to app.modules. I map the calls as follows: submitItems becomes setModules, setOffset becomes refreshItem(offset), and isIdle becomes isDetached. The last two mappings are the risky ones. I still need to check that refreshItem treats its argument the way the old offset did, and that isDetached is true exactly when it is fine to swap data immediately. If that condition is effectively inverted, every update is either posted or applied mid-update. I also need to check whether setModules already notifies the adapter, because that would make the explicit notifyDataSetChanged redundant. The cache sizing and the posting comment stay as they are.

Any other implementers of CmsViewCallbacks probably need the same type change, and callers of updateItems must build the new selection type. A test should pin down three things. First, updateItems applies synchronously when the adapter reports detached, and posts otherwise. Second, getSelection returns the map most recently applied. Third, setOffset reaches refreshItem with the same value.